Our byte and number helpers are split across two classes that share the same simple name, ByteUtils: one in app.util and one in a separate util package. Which one a file gets depends on its import line, which makes imports easy to get wrong and the code hard to follow. The name also no longer fits, because the helpers cover pace calculation, rounding, sector alignment, checksums and MD5 checks, not just bytes. We want one shared helper class under a name that matches what it holds, used by every caller. Parsing, OTA and dial-upload behaviour must not change.

Right now SportDataParser imports app.util.ByteUtils. It uses readInt to pull total time, distance, calories and steps from offsets 14, 18, 22 and 26 of the sport summary buffer. It uses readLong at offset 7 to get the base timestamp for the trajectory, step-detail and heart-rate records. It also calls calcPace in two forms, once with an int time and a double distance for the summary and once with a long delta and an int distance per step record. Elsewhere, FileCheckCommand, HistoryPlanItemAdapter and CharacteristicCommand import util.ByteUtils, which is a different class with the same simple name. They use it for toBytes, roundTo, unsignedByte and isEmpty. Two classes called ByteUtils is the real problem. A reader cannot tell from a call site which one is meant, and an auto-import can quietly pick the wrong one.

The contents also outgrow the name. Besides the byte readers, the helpers include calcPace, roundTo, alignUp (for 4096-byte sectors in the OTA image walk), calcChecksum for dial fragments, checkMd5, hexToBytes and toHexString. I'll fold everything into a single app.util.MathUtils and point every caller at it. I could instead keep both classes under distinct names, or split them into a byte class and a math class. Either choice would leave callers deciding between two homes, and the split would force me to choose an owner for mixed cases like checkMd5 or calcChecksum. One class with one import line is the simpler fix.

The risk is behaviour drift while merging. Where both old classes had a method with the same name and signature, I have to confirm they did the same thing before keeping one. That probably covers helpers like readInt or toHexString if both had copies. Byte order matters most. SportDataParser, AtkOtaTransfer.parseBlock and the retry check on the ATK payload all rely on readInt returning exactly what it returns today. If the two versions disagree on endianness, the merged class needs both under different names rather than a silent pick. The same goes for the calcPace overloads. Both the int/double form and the long/int form have to survive, including whatever they return when distance is zero. roundTo must still round to the requested places, so the comment's example of 12345 calories, which becomes 12.345 before rounding, stays valid.

Every importer of either old class has to move over. That means this parser, AtkOtaTransfer (including the Javadoc that names checkMd5), DialUpgrader2, RtkDialData, AtkCommandQueue, FileCheckCommand, HistoryPlanItemAdapter, CharacteristicCommand, and probably more files that I still need to find with a project-wide search. After that, both ByteUtils classes should be deleted so that no stale import still compiles.

For SportDataParser this is purely a rename. The offsets, the unchanged inline altitude assembly from bytes 9 and 10 of each record, the stride and cadence zero-guards, and the per-record loop bounds all stay exactly as they are.

Tests should pin the merged helpers against known byte arrays. readInt should be checked at a non-zero offset and readLong at offset 7. calcPace needs both overloads, including the zero cases. alignUp should turn 5000 into 8192 with a 4096 sector size, matching the OTA comment. I'll also test roundTo to two places, unsignedByte on a negative byte, isEmpty on null and on an empty array, and a hexToBytes and toHexString round trip. A summary-buffer fixture run through SportDataParser, with its duration, pace, stride and cadence checked, would catch any byte-order mistake made during the merge.